When a player buys the full version from the purchase dialog, the dialog closes, but the purchase is probably not saved. Locked pictures stay locked. A completed purchase should be remembered so the rest of the app treats the player as a buyer. A buy tap that cannot go through should record nothing.

Today the buy button shows the purchase_billing_unavailable toast when billing is unavailable, and the dialog stays open. Once BillingConnector reports a "full_version" purchase, the activity finishes. Other screens decide lock state from SharedPreference.getBuyChoise: the grid hides the lock once the choice is 1. So closing the dialog is not enough. The purchase handler also has to write the buy choice, probably with setBuyChoise set to 1, before it calls finish. I want the write in the purchase-success path of this dialog rather than in each screen that shows locks, because this is the one place that learns a purchase completed.

The edge case is the failed tap. When billing is unavailable, nothing may be stored, so the value must stay 0. The test should pin three things in order. After the failed tap, the choice is still 0 and the activity is not finishing. After the reported purchase, the choice is 1. Then the activity is finishing. I still need to check whether any other purchase callback in the dialog should record the choice too.